The generated API clients no longer build against the current base framework. The token lookup in each request uses a call form the framework no longer offers. `generateProfile` also demands activity ids and a gender, although callers should be able to leave them out. The clients need to compile again, keep attaching the session token only when the caller's coroutine context carries a token type, and let profile generation run without activity ids or gender.

Every request method in StatisticalProfileApiImpl reads `coroutineContext[SessionTokenTypeKey]` and, when an element is present, passes it to a free-standing `getToken(it)`. The same pattern appears in the activity result, evaluation, activity settings and person clients. GenericApi already calls `getToken()` directly on the context element, now looked up by `SessionTokenTypeKey`. So the lookup probably lives on `SessionTokenTypeContext` itself, and the generated code should call `it.getToken()` rather than keep a separate helper alive. Behaviour stays the same. With no key in the context, the `?.let` short-circuits, the token is null and no Authorization header is added. The `?.let` could collapse to `?.getToken()`, but I keep it so the generated code changes as little as possible.

`generateProfile` declares `activityIds: List<Int>` and `gender: String` as non-null. The abstract StatisticalProfileApi probably declares them nullable now, so the override has to match. I still need to check how the request body and query are built from these values, so that a null list or gender is left out rather than sent as a literal "null". Tag ids stay required, sorted ascending, while activity ids keep the caller's order. Tests should cover three cases. A request without a token type in the context carries no Authorization header. A request with a token type carries one. `generateProfile` with null activity ids and gender still sends a request, with tag ids in ascending order.